The library screen lists the signed-in user's captures, scenes and albums, but never their folders, even though the view model already watches a folders feature gate and tracks which folder is open. The list should also show the user's folders, kept current as they change. Work for an older user state should still be dropped when a newer one arrives, and nothing should show while nobody is signed in. The screen should also be able to read the open folder's details from its entry in the list, with nothing available at the root or before that entry has loaded.

Today `LibraryViewModel` builds its item list by taking `userContext.userContextManager.state`, using `flatMapLatest` onto the `libraryItems` extension, and running that on `userContext.dispatcher`. That extension returns an empty list when no user is signed in. Otherwise it combines captures, scenes and albums and sorts them by `sortKey`, newest first. Folders never enter the list. The constructor's `folderRepository` is typed as `PathFormatter`, so the view model cannot get at folder data at all, even though `combine(libraryItems, rbacFoldersGateFlow)` suggests filtering was meant to depend on folders.

I'll retype `folderRepository` as the real `FolderRepository` and move the item building into the shared `CombinedFlowLambda`, which gains an optional `FolderRepository`. Its branch 2 will probably combine captures, scenes, albums and the repository's folders. I'm choosing that over adding folders to the `app.user` extension. The lambda already runs one branch per flow shape, and it is the one that will hold the folder dependency, so `UserContext` stays free of folder and item imports. With that, the extension and its imports can go. I'll switch to `transformLatest`, so the lambda's `invoke(this, state)` emits into the collector. When a newer state arrives, the earlier block is cancelled, which keeps the old drop-stale-work behaviour. The comment needs to name the new operator. While editing the lambda I'm also dropping branch 10, which still relies on names that don't compile; as far as I can tell nothing asks for it.

`LibraryUiState` needs a way to read the open folder's info. It can find the `FolderItem` whose id matches `currentFolderId`, and return null at the root or before that item loads.

Tests should check that folders show up together with captures, scenes and albums in the same newest-first order. They should check that a signed-out state still gives an empty list, that a new user state cancels work for the old one, and that the open folder's info is null until its item is present.